The media extensions on RKMediaCenter no longer line up with the HTTP layer and with MediaApi. They still look up the media service through an old accessor and build HttpCallback objects in the old way. mediaControl and mediaDisplay also declare their params map with nullable values, which MediaApi no longer accepts. As a result the media module probably does not build. The default-skill list, the "more media" list, setDefaultSkill and the control/display calls should compile against the current APIs. Their success and failure behaviour must stay exactly as it is today.

These extensions wrap MediaService calls for RKMediaCenter. getDefaultSkillList and getMoreMediaList get the service through getMediaService() and enqueue an anonymous HttpCallback subclass built with a constructor call. The type arguments are nullable, as in List<MediaSkill?>?. setDefaultSkill, in the same file, already writes HttpCallback<Void> with no constructor call. MediaApi already calls mediaService directly. So the file mixes two generations of the HTTP API, and the getMediaService import probably no longer resolves.

The cause is that HttpCallback is now used as an interface whose type parameter is the non-null payload type, and onSucceed receives that type as nullable. MediaApi follows this pattern: it declares HttpCallback<MediaResponse> with onSucceed(data: MediaResponse?). MediaApi also tightened its own signatures to Map<String, Any>? params and RKCallback<MediaResponse>? callbacks. mediaControl and mediaDisplay here still pass Map<String, Any?>? through, so they no longer match.

I want the lightest fix. I'll switch to the mediaService property and drop the constructor parentheses. The callbacks become HttpCallback<List<MediaSkill>> and HttpCallback<List<MediaMoreItem>>, with onSucceed taking the list as nullable. The params type in the two forwarding functions narrows to Map<String, Any>?. I considered keeping nullable element types such as List<MediaSkill?>, but that goes against the convention MediaApi now uses. Handing a List<MediaSkill> to the existing RKCallback<List<MediaSkill?>?> works anyway, because List is covariant. So the public callback types of getDefaultSkillList and getMoreMediaList can stay as they are, and callers of those two see nothing change. I'll leave those callback types alone rather than widen the change.

Edge cases. The comment in getDefaultSkillList says null or empty lists go to onFailed with RESPONSE_EMPTY, so onSucceed always sees a non-empty list whose items may still be null. Kotlin will now type the items as non-null. Deserialised data can still hold nulls at runtime, though, so the null-tolerant handling further down must stay. getMoreMediaList passes null or empty data straight on as success, and that must not change. setDefaultSkill's Void callback only needs the service accessor swapped.

Narrowing params to Map<String, Any>? matters for callers, since any caller that builds a map with nullable values will stop compiling. I still need to check the call sites of RKMediaCenter.mediaControl and mediaDisplay. Some Kotlin callers elsewhere are being adjusted in the same effort; RKMediaCompatControl's getPlayInfo callback, for example, now takes MediaResponse? in onSucceed. Any remaining users of getMediaService() across the project also need a look.

A test should pin down a few behaviours. getDefaultSkillList still reports an empty or null response through onFailed with RESPONSE_EMPTY. getMoreMediaList forwards a null or empty body to onSucceed unchanged. mediaControl and mediaDisplay still forward their arguments to MediaApi, which rejects an illegal request with PARAM_INVALID before any HTTP call. setDefaultSkill calls callback.onSucceed() on success. Beyond that, the module compiling against the current HttpCallback and MediaApi is itself the main check.